RxBus is built on library types with unclear short names (e.ac, e.h_2, e.h.e_2 and calls like b(...) and a(...)). It is hard to read, hard to check, and does not match the standard RxJava 1 API the rest of the app is moving to. Callers such as CartPresenter should be able to use RxBus.getDefault().ofType(...).subscribe(...) and get back an ordinary rx Subscription. Event delivery should not change.

RxBus today holds a subject built as e.h.c_2 wrapping e.h.a_2.d(). Elsewhere e.h.a_2.d() lines up with PublishSubject.create(), so this is a serialized publish subject. ofType filters it by class and applies a scheduler from e.a.b.a_2.a(), which matches AndroidSchedulers.mainThread() in the other service code. It stores the result in the observable field. subscribe then attaches SubscribeAction and ErrorAction and keeps the resulting ac in the subscription field. Nothing here is wrong in behaviour. The problem is that the names hide what the types are, so CartPresenter, SubscriptionManager and others cannot be written plainly against them.

I map each piece to its standard counterpart. Subject<Object, Object> becomes SerializedSubject over PublishSubject.create(). The class filter becomes ofType and the scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). The field types become Observable and Subscription, and subscribe returns Subscription. I don't rewrite the shared-state design, where the observable field is reused and subscription is overwritten, because that would change behaviour in a rename-level change. The existing comments about ofType/subscribe pairing still hold. Whether subscribeOn rather than observeOn is really meant probably needs a separate look.

CartPresenter moves from BusProvider.toObservable to RxBus.getDefault().ofType and needs List<Subscription>. A test should pin down three things: a subscriber receives only events of the requested class, posts from several threads reach it serialized, and unsubscribing the returned Subscription stops delivery.